The form quiz has three problems. First, if the last page is answered before earlier saves have replied, the result dialog opens with a total missing some scores. Second, tapping Next when no questions have loaded crashes or misbehaves. Third, a failed save closes the progress spinner and tells the user nothing. Separately, the activity's floating menu comes back when the user returns to a form screen after leaving it.

The result should only appear once every answer's score is in. Next should do nothing when there are no questions. Save failures should be reported. The floating menu should stay hidden whenever a form screen is showing.

Today the Next handler in FormQuizQuestionList reads adapter.getObject(currentItem) straight away. With no adapter, or an empty one, that fails or misbehaves. I'll return early when adapter is null or getCount() is 0.

In saveAnswer, the success callback puts the question's score into map. When isLast is true it sums the map and shows the result. Earlier pages send their save and advance without waiting, so the last reply can arrive before earlier ones and the total comes up short. I could chain the saves or block paging until each reply arrives, but that slows every page. Instead I'll open the result when map.size() equals adapter.getCount(), so whichever reply completes the set triggers it. This relies on one map entry per question, since re-saving a question only overwrites its own key. isLast probably ends up unused in that branch, and that's fine. One edge case: if a save fails, the map never fills and no dialog appears. That is why onError should call Utils.serverError in addition to dismissing progress, so the user learns something went wrong.

The float_menu is hidden only in onCreateView and shown again in onPause. After returning from another screen the view isn't recreated, so the menu stays visible. I'll add onResume to hide it again, and do the same in the sibling form fragments. QuizQuestionList gets the same fix for its header email and print buttons. The sibling question lists also get the empty-adapter guard, and TransitionQuestionList and AppQuestionList get error reporting. Tests should check three things: the dialog shows only after all replies arrive, in any order, with the correct sum. Next on an empty list does nothing. The menu is hidden again after a pause followed by a resume.